Applying a filter can also bring in companion effects named in the filter's params.txt, such as grain (particleValue) and atmosphere (atmosphereValue). Nothing currently checks that this works end to end. A filter that asks for grain at 0.6 and atmosphere at 0 should end up with the filter plus grain active, and no atmosphere. Without a test, a regression could silently drop the grain, or switch on an atmosphere the filter explicitly turned off. I want that exact outcome, including the order of the active effect types, covered by a test that uses the real bundled effects.

EffectEngineController already has coverage for unloading by type and for the listener notifications. Applying a LocalEffectInfo is expected to read the params.txt under its unzip path, and the default effect callback probably resolves the companion effects from DataCenter's effect dao. No test pins down what happens when the params name a grain value and set an atmosphere value to "0". I'm adding that test and not changing production code here. If it turns out not to pass, the fix belongs in the controller or callback and should be handled separately.

I'd rather not mock the dao. The point is that the real lookup finds the bundled grain, 820096, once it is unzipped. That means bringing up enough of the app: MMKV.initialize, DefaultAppConfig.INSTANCE.init with "yoka", FuCore.initInstance, and loadLastLoginInfo. I also need to create the files/effect directory the way InitializeService does at startup, then call DataCenter.getInstance().request(). The unzip runs asynchronously, so I poll getEffectById(820096L) until its download status is 3. Between polls I idle the Robolectric main looper so posted work proceeds, and I fail with "timed out" after 60 seconds rather than hang. I only wait for the grain. The atmosphere, 830096, is supposed to stay out because its value is zero, so its readiness shouldn't affect the result. Still, I should confirm the code doesn't behave differently depending on whether 830096 is loaded.

The filter itself is a temporary folder holding a params.txt with particleValue "0.6" and atmosphereValue "0", both given as strings. The test then checks that a string "0" counts as off rather than as a present value. The filter is built as LocalEffectInfo(10027L, "filter", "filter", 5, 5, "tag") with setUnzipUrl pointing at that folder. I set the controller's callback to getDefaultEffectCallback() so the companion-resolution path is the real one.

The assertion collects each EffectStatus type in iteration order and compares it against "[5, 22]". Type 5 is the filter, and 22 is probably the grain's type. Comparing the whole ordered list catches three failures at once: grain missing, atmosphere wrongly added, or an unexpected ordering. New imports are Context, Looper, DataCenter, IEffectInfo, FuCore, DefaultAppConfig, MMKV, Files, StandardCharsets and shadowOf.